The quick dispatch screen has tests for the happy path only. Nothing covers what happens when a dispatch should be stopped. Those cases are: submitting with no goods chosen, adding goods the other shop doesn't sell, typing a count above the remaining stock, submitting without a reason, and the server refusing because stock dropped in the meantime. We want these refusals covered, each with its exact user message, so that a refused dispatch provably moves no stock and records nothing.

The existing tests in this class drive OutWarehouseActivity through a successful dispatch and then check the stored surplus afterwards. The guards on the screen are user-facing and easy to break silently, so I want them exercised one after another in a single flow. First, tapping ll_submit with an empty list should toast "请先选择商品/物料再进行出货！". Second, adding 红富士苹果 while 朝阳仓 is the target should answer "条码错误,未匹配到商品 红富士苹果", and the barcode 6901234567892 must not appear in the screen's texts. After switching the target to 静安前店仓 via ll_in_warehouse, the same goods should match. Typing 101 into item_goods_shelves should toast "输入数量不能大于剩余数量". With 60 entered, submitting without a reason should toast "请先输入原因！".

The server-refusal case matters most. I lower batch 501's surplus to 50 in the fake store after the count of 60 was accepted, so the client sees enough stock but the server does not. The test must pin the toast "红富士苹果库存不足，当前库存50", the surplus still at 50, and an empty warehouseDispatches table. Checking only the toast would miss a half-applied dispatch.

Toasts that come back from the server need waitFor. The purely local guards can be asserted right after the tap. I set the count through requestFocus plus setText, probably because the watcher only reacts to a focused field.